The memory module's OOM handler no longer builds. The base library, the report callback package, and the memory utilities it depends on have renamed their classes, fields, parameters and accessors. The handler still uses the old names: the report context and attachment types, the AnalysisInfo fields, the dispatcher params, the report directory, the Wi-Fi check, the delayed-post helper and the application holder. The handler needs to work against the current APIs with its behaviour unchanged. It should still dump thread, fd and summary info on a crash, upload pending OOM directories only on Wi-Fi when an hprof is present, and report with the crash UUID.

The OOM handler does two jobs. When a crash message arrives, onCrashHappen writes a report directory: type code 2 for thread-creation failures, which record the thread stack list and memory summary, and type code 3 for fd/JNI failures, which record fd links and the summary. Later, checkAndroidUploadOOMFile posts a delayed task, 10000 ms after the call. That task walks the report directory and builds ReportEvent objects, each carrying a ReportContext with the crash UUID and a list of domain attachments. A directory holding a non-empty hprof is skipped when the device is not on Wi-Fi. None of that logic is wrong. The problem is that every external symbol it touches has been renamed elsewhere, so the file no longer resolves.

Here are the renames I can confirm from the neighbouring code. ReportEvent now takes a cosFile list of CosFile and a context of type IpInfo, both in dns.callback. The report directory is ReportModule.dumpDirectory, a property. The Globals object the module used is now reached as AdStatsReporter, and the collector already imports it under the alias Globals. AppHolder is accessed through INSTANCE. MemoryEventDispatcher exposes getParams() rather than a params property. MemoryUtil exposes getter functions, and the collector already calls getOpenFdCount(). For the rest I am relying on the renamed declarations themselves, which I still need to check against the actual sources. That covers the AnalysisInfo fields (businessInfo, threadList, summaryInfo, fileDescriptions), postDelayedAction's parameter names (action, delay) and NetworkUtil.isWifiNetwork.

I will import the renamed types under their old local names: AdStatsReporter as Globals, CosFile as DomainAttachment, IpInfo as ReportContext. I could rename every use site instead. Aliasing keeps the body of the file readable and limits the change to the call sites whose shape actually changed. The collector and ReportModule already use the Globals alias, so the module stays consistent. The named argument on ReportEvent has to change from domainAttachments to cosFile, because an alias cannot cover a parameter name.

Behaviour must not move. The delay stays 10000. The Wi-Fi gate still skips only when hasHprof is true, and it still returns from that forEach iteration so the directory stays on disk. appendExtraInfo still tolerates null params through the safe call on getParams(). The early return when the application holder has no application still fires. Inside the two crash branches only the field names on AnalysisInfo and the MemoryUtil accessors change. The values written are the same stack list, fd links and summary.

One thing needs a look. The report file content embeds "$analysisInfo", so it depends on AnalysisInfo.toString(). If that output names the fields, the stored text will now show the new names, and any server-side parser reading those keys may care. Other callers of the old names, such as ReportModule's upload path and the memory collector, are being updated alongside. I should grep the module for any remaining references to params, getReportDir, isWifi, or the old event package.

A test should pin down the following. Both crash branches produce a directory whose content carries the thread list or fd links together with the summary and the extra info from the dispatcher params. A pending directory with a non-empty hprof is left untouched when the device is off Wi-Fi. The ReportEvent built for upload carries the crash UUID in its context and the domain list as its cosFile. The upload check runs after the 10-second delay and swallows exceptions. Beyond that, a full module compile is the main guard here.